FtpClient hardcodes literal values: the proxy port 1080 in the constructor and in resetProxy(), and the byte values 10 and 13 in its line-reading loop. Readers have to guess what these numbers mean, and the port value is duplicated. The code should use named constants so intent is clear and defaults stay consistent, with no change in behaviour.

FtpClient sets proxyPort to the literal 1080 in its constructor and passes 1080 again in resetProxy(). The line reader loops until stream.read() returns 10 or -1 and skips 13. The proxy type already uses the DEFAULT_PROXY_TYPE constant, so the port is the odd one out. I'll use DEFAULT_PROXY_PORT for the port, and LF and CR for the two bytes. If any of these constants are not already declared in this class, I have to add them with exactly the values 1080, 10 and 13 so nothing changes at runtime. I should check that DEFAULT_PROXY_PORT is not shadowed in a way that confuses subclasses such as ProxiedConnection, which has its own DEFAULT_PORT.

The same cleanup goes into SmtpClient, ProxiedConnection and ClientConfig. ClientConfig also compares a reply code against ServerReply.POSITIVE_COMPLETION instead of the literal 200, which needs a look to confirm that constant exists. Tests should pin that a new client reports port 1080, that resetProxy restores 1080, and that line reading still strips CR and stops at LF or end of stream.